The category picker bottom sheet tints its confirm button through an unclear helper, `f0.a_2.c`, whose meaning is not obvious to readers. We want the enabled and disabled tints to come from the standard AndroidX resource lookup. This matches the other screens being cleaned up, and on-screen behaviour should not change.

In SelectCategoryBottomSheetFragment, the button state branch does three things. When the button is enabled, it sets elevation from R.dimen.elevation and tints the button with R.color.colorPrimary. When it is disabled, it sets elevation to 0f and tints with R.color.disabledButtonColor. Both tints go through `f0.a_2.c(requireActivity(), colorRes)`. That call plainly returns a ColorStateList, because it is assigned to backgroundTintList. ContextCompat.getColorStateList takes the same (context, resId) arguments and returns the same type, so I can swap it in directly. The other fragments and text watchers that set button tints this way are getting the same replacement.

I need to add the androidx.core.content.ContextCompat import. The file refers to `f0.a_2` by its fully qualified name, so there is probably no import of it to remove. I should search the file for any remaining `f0.` uses. The elevation handling and isEnabled stay as they are. A test should check that the button's backgroundTintList matches colorPrimary when enabled and disabledButtonColor when disabled.